The shared base class for screen fragments does not build cleanly. Its announcement of new screens on the event flow and its close action call members named `m` and `Y0`, whose meaning is unclear and which do not resolve to anything readable. Whether back is enabled is exposed as a property, while related code asks it as a question. The base class should compile and read plainly, keeping its current behaviour.

BaseScreenFragment does two things at runtime. In `init` it starts a coroutine on `lifecycleScope` that emits the fragment on `EventBus.eventFlow`. In `onCloseClicked` it hides the keyboard through the activity and pops the activity's fragment back stack. Both steps go through calls, `lifecycleScope.m` and `supportFragmentManager?.Y0()`, whose meaning is unclear. I will write them as `launch`, adding the `kotlinx.coroutines.launch` import, and as a plain `popBackStack()`. The behaviour stays the same. The emit still suspends until a collector takes it, and it is lost when nobody is subscribed. A null activity still does nothing.

I am also turning `isBackEnabled` from an open property into an open function that returns false by default. The predicate-style call matches how the sibling code now reads flags such as `isFeatureEnabled()`. Every override has to change with it: MainFragment returns true. Any caller that reads it as a property probably needs updating too, and that still needs a search through the project.

Tests should pin down three things. First, a newly built screen is delivered to a subscribed collector of the event flow. Second, `onCloseClicked` pops exactly one back-stack entry. Third, the base class reports back as disabled while MainFragment reports it as enabled.